The client wrapper class repeats the literal log tag "ReflectorClient" in every log call: mode switches, play, mute, pause, disconnect, player errors, thread shutdown and the playback-state query. This is noisy, and a typo in one copy would quietly split that class's log output. Renaming the tag would mean editing every call. The class should log through a single shared tag, and the log output must stay the same. This belongs to a wider readability pass over the reflector code, which also renames unclear parameters in neighbouring classes. No behaviour should change.

Right now every Log.d, Log.i, Log.v and Log.e call in ClientEx passes the string "ReflectorClient" inline. That covers every transition branch of switchToMode and its final "unsupported cast" error. It also covers playVideo in both overloads, mute, pauseVideo, disconnectClient (including its "multiple calls" error), videoPlayerError, closeThreads and getVideoPlaybackIsPlaying. The messages differ but the tag is copied each time. Nothing is broken at runtime. The trouble is upkeep: there is no single place that defines the tag, so a stray edit to one copy would make that message vanish from a filtered logcat without anyone noticing.

The sibling classes I'm touching in the same pass, such as ReflectorSquirrels, already log through a TAG identifier, so ClientEx is the odd one out. I'll point every call at TAG and leave the message text exactly as it is. That includes the existing quirks, like the double space in "sending event  StreamingStart" and the "ClientDiconnect" spelling, which matches the hostApp.onClientDiconnect callback name. Fixing wording is a separate decision, and people may grep for those exact strings.

The one thing I have to check is which TAG ends up in scope. If ClientEx declares none, the name could resolve to a field inherited from Client, possibly with a different value. That would move these messages under another tag and break anyone filtering on "ReflectorClient". So I need to confirm whether a TAG is already visible in this class and what it holds. If none is visible, I'll declare one in ClientEx that keeps "ReflectorClient" as its value, so the filtered output is identical before and after. I'm choosing a constant over a derived name like getSimpleName() because that would change the tag text. The constant also keeps the value fixed at compile time.

Every call site falls into a few groups, and I'll handle each group the same way: the switchToMode branches, the final unsupported-transition error, the overridden Client hooks (pauseVideo, videoPlayerError, playVideo(url,pos), closeThreads), the other public methods (playVideo(), mute, disconnectClient), and the getter. The log levels stay as they are: debug for most, info for disconnectClient, verbose for the playback-state getter, error for the two failure paths. No control flow changes. The order inside switchToMode also stays: mode is assigned before hostApp is notified, and onMirroringStop is still sent before onStreamingStart.

Elsewhere in the same pass I'm renaming parameters for readability. In the ReflectorSquirrels callbacks and methods, names like w, h, bpp, r become width, height, xInset, yInset, and the touchback, UIBC and QR-code signatures get descriptive names. In HostApp, onMovedCursor's parameters are reordered to x, y, clientIndex. That reorder is not a pure rename, since all three are ints. Every implementer and caller needs a look to make sure the arguments line up, because the compiler will not catch a swapped order. ReflectorHostApp's onUnsupportedFeature parameter and the Kotlin feature-query helper get similar naming fixes, and a neighbouring function in ScBetaFeatures drops an unused getColumnIndex call.

There is little here for a test to check beyond the fact that nothing changed. If the project has Robolectric or a log shadow available, a small test could drive switchToMode through a known transition, call disconnectClient twice, and assert that the captured entries carry the tag "ReflectorClient" with the same messages and levels as before. For the HostApp reorder, a test that moves the cursor and checks that the host receives x, y and the client index in the right slots would guard against swapped arguments.